Items placed in a quartz window are lost when the chunk unloads or the world is reloaded, because the window's contents are never written to or read from its saved data. It also cannot hand items back properly: taking a partial or whole stack out of a slot, checking whether it is empty, or clearing it does not work as a normal container should. The window's nine slots should survive save and load and behave like any ordinary inventory.

Right now QuartzWindowBlockEntity keeps its nine slots in a plain ArrayList filled with empty stacks in the constructor. It implements Container, but it only reads (m_8020_) and sets (m_6836_) a slot. It overrides neither the save nor the load hook, so nothing in the list reaches the block entity's tag. The other Container methods are not overridden at all: removing part of a stack, removing a whole slot without an update, the empty check, the player-validity check and clearing. That is why contents vanish on reload and why hoppers, comparators or players probably cannot pull items out correctly.

I'll switch storage to a NonNullList of size 9 so it fits ContainerHelper directly. Then I override m_142466_ to load through ContainerHelper and m_183515_ to save through it, each calling super first. Using the helper rather than writing my own slot loop keeps the standard item-list tag format. The same reasoning applies to partial and whole removal. m_7407_ delegates to ContainerHelper and marks the entity changed only when something was actually taken. m_7983_ scans for any non-empty stack, m_6542_ uses Container's default distance check, and m_6211_ clears the list.

The test sets the block, puts three life fruit in slot 4, and builds a fresh entity loaded from m_187482_ of the placed one. That round-trips the save and load path. It then checks the item and the count, takes 2 and expects 1 left, which pins both persistence and partial removal.